Restoring a password from the QR code stored in the cloud sometimes fails silently. The progress dialog stays up and the code never gets read. Decoding a local image file that cannot be read as a bitmap can also crash the screen. The cloud image should load reliably, and unreadable files should count as "no code found" rather than causing a crash.

Right now the cloud download passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, so nothing else keeps that object alive. It can be garbage-collected before the request finishes, and then neither onBitmapLoaded nor the failure callback ever runs. That would leave progress showing and drop the result. The fix is to hold a strong reference on the fragment with a cloudTarget field, assigned inline where the Target is built. The callback code stays the same, and the fragment keeps the target alive for its own lifetime. Making the anonymous class a named class would not solve this, because the reference still has to live somewhere.

Separately, the QR parsing method calls BitmapFactory.decodeFile(path) and hands the result straight to RGBLuminanceSource. decodeFile returns null for missing or undecodable files, so the constructor would probably throw. I'll return null early in that case, which callers probably already treat as "not recognized"; that still needs a check. A test should feed a non-image path and expect null rather than an exception.